When the OAuth web page reports its authorization result, the JSON handed back to the calling activity has no "state" value, even when the page's callback data includes one. Callers use "state" to match a response to the request they started, so the result needs to carry it along with the other fields. The task is also to bring this bridge runnable in line with the current names of the request holder's fields and the web view class's package, which are changing elsewhere, so the project builds and prompts are handled as before.

Right now the prompt handler parses the page's message into a request object. It stores the action name in `value`, appends each param as a string to the `sessionItems` list, and puts the callback name in `logLevel`. It then switches on the registered action's type. The authorization branch, probably the one for type 4 judging by where case 5 sits, reads the first param as the callback JSON. It builds a fresh `result` object with the tokens and the `showLogin` flag, puts `result.toString()` into the intent under "extra_oauth_result_json", and calls `setResult(-1, intent)` on the activity.

The bug is in one line of that branch. It runs `callbackJson.put("state", callbackJson.optString("state"))`, which writes the state back into the object it was read from. That changes nothing useful, and `result` never gets a "state" key. The intent was clearly to copy the state across like the other fields, so the fix is to put it into `result`. I'd rather keep copying named fields one by one than pass the whole callback object through. The branch deliberately picks what goes back and computes `showLogin` from the activity's `e` flag, and a blind copy would undo that. If the page leaves "state" out, `optString` gives an empty string, so the result still gets an empty "state" key. That matches how the other optional fields are read.

The rest is keeping up with renames elsewhere. The request holder's fields are moving to generic names: `primary` for the action name, `secondary` for the param list and `config` for the callback name. Every read and write here has to follow: the name lookup for the `oauth_sso_hash` check, the title in case 0, the URL in the authorization branch, the key in case 5, and the `prompt_on_cancel` test on the third param. `TouchWebView` now lives in `webapi`, so the import moves too. Some other files still need a look for any leftover references to the old field names.

The log line in the authorization branch builds its message through `androidx.compose.ui.focus.a_2.j`, a helper whose purpose is unclear and which has nothing to do with this code. Plain string concatenation gives "the url of BdOauthWebCallback is " followed by the URL. It is easier to read and removes an odd dependency.

Some behavior stays as it is and I'm not touching it. Cases 0, 5 and the authorization branch all call `get(0)` on the param list, so a message without params would throw there. A third param equal to `prompt_on_cancel` still cancels the prompt instead of confirming it. The `oauth_sso_hash` prompt is still kept open and never confirmed. The cast-heavy, untyped shape of the runnable stays too. This work is about the missing state and the renames, not a restructure.

A Robolectric test should pin down the fix and guard against the renames. For the authorization action, it should check that the activity is finishing, that the result code is `RESULT_OK`, and that the extra's JSON holds the access token, openid and related fields plus the "state" taken from the callback. It should also check that the "has_action" action confirms with "1" for a registered key and "0" for an unknown one. That shows the name and params still reach the request under their new field names. Finally, it should check that an unparsable message, or one whose third param is `prompt_on_cancel`, cancels the prompt instead of confirming it.